When a server response carries its own error but the rest of the body fails to parse, the app replaces that error with a generic "unexpected" one. Users then see a vague message instead of the server's explanation. The server's error should be kept, and the generic error should be set only when no error is present yet. The request base class should also post responses through the standard EventBus type and method, and log through the shared `util.log.Logger` like the other classes that are moving to it.

Right now `parseResponse` creates the response object and hands the raw result to `parseBody`. It catches `InstantiationException`, `IllegalAccessException`, `JSONException` and `NullPointerException`, and in every case, if a response exists, it sets `response.error` to `SpotcarError.createUnexpected()` without condition. `parseBody` can probably fill in the server's error and then throw on a later field, for example missing data. When that happens the catch block wipes out the real error. `showError` and the posted event then carry the generic error, not the server's message.

The smallest fix is to guard each assignment with `response.error == null`, so a generic error only fills an empty slot. I could reorder `parseBody` to read the error last, or merge the catches into one multi-catch. Reordering depends on per-response parsing that I would still need to check. Merging is a separate cleanup. The guard keeps the existing structure, and the method comment should say that an existing server error is kept. The edge cases are these. Instantiation and access failures happen before any body is read, so the response is either null or has no error yet, and they behave as before. When the instantiation fails, the method still returns null.

In the same class, the event bus field uses an unclear type `org.greenrobot.eventbus.c` and is called through `d(response)`. I am switching it to `EventBus` and `post(response)`, the same move that `UpdateFragment` and the other classes are making. The DI wiring that injects this field probably needs a look so the types still match. `Logger` now comes from `util.log`. A test should check three things. A body that has an error field but malformed data keeps the server error. A body with no error still gets the unexpected error. The response is still posted on the bus.